The UI message handler that drives the blinking police-light and SOS screens stores its activity references in local variables named `fd` and `fd2`. The names say nothing about what they hold, so a reader has to trace the casts to learn which screen each branch updates. Other classes are being tidied at the same time, with binding and controller types and view fields getting meaningful names. This handler should read the same way, with variables that name the activity they refer to. Nothing about the blinking itself should change: same colours, same flash on and off timing.

In `UiMessageHandler`, the switch on `this.type` casts `target` to `PoliceLightActivity` under type 0 and to `SosActivity` under type 1, storing them in `fd` and `fd2`. For type 0, `msg.what` of 0 sets `frameLayout` to `signal_green` and `contentFrame` to `police_light_red`, then calls `controller.turnOn`. A value of 1 reverses the colours and calls `controller.turnOff`. For type 1, the panels alternate between `signal_green` and `white`, and the flash is not touched. The only problem is readability. `fd` and `fd2` are opaque, and the numeric suffix hints at a relation between the two that does not exist.

I'll rename them `policeLightActivity` and `sosActivity`, after the classes they are cast to. This matches how the related classes are being cleaned up, where fields move from generic names to ones that describe their role. I considered pulling each branch into a method on the activity itself. That would move behaviour and widen the change, and the aim here is a pure rename, so I am not doing it. I am also leaving the shared `i = msg.what` reuse across cases as it is. It is awkward but correct, and changing it has nothing to do with naming.

The new names are scoped to the whole switch body, not to their case blocks, so the reader needs to see they cannot clash. Both are declared inside the same switch body, as `fd` and `fd2` were, and because the names differ there is no redeclaration problem. Every use of the old names in these two branches has to be replaced, or the code won't compile. The compiler will catch any I miss. The handler's other cases are outside this rename and probably need a separate look if they use similar names.

No behaviour changes, so a test would only confirm that nothing moved. For type 0, a message with what 0 should give the green frame, the red content and a turnOn call, and what 1 should give the reverse and a turnOff call. For type 1, the green and white panels should swap with no controller interaction. Any other `what` value should leave the views untouched in both cases.